Each test class in the app's Robolectric suite carries its own copy of the same screen helpers. These include a builder that tracks opened activities, an @After hook that tears them down so nothing stays subscribed to EventBus, and small readers such as a text-of-view lookup. VoiceCallsActivityTest, InterviewActivityTest, JobsTestBase and MineTestBase each do this slightly differently. Some go through MainTabs.build and MainTabs.closeAll, and others keep private lists. The copies drift apart and are easy to forget in new tests. Every test should open, read and clean up screens the same way, and none should repeat that plumbing.

In VoiceCallsActivityTest today, screens are opened with MainTabs.build, both for PaMessageDetailActivity and for VoiceCallsActivity. It also has an @After hangUpAll that calls MainTabs.closeAll before closing the CompanyPhone, plus a private static text helper that casts a view to TextView. InterviewActivityTest does the same with its own closeScreens and text copy. MineTestBase keeps a static list of ActivityController objects and destroys them in reverse order in its own @After. JobsTestBase builds activities with Robolectric directly and never tracks them. Each copy has its own lifecycle handling, so teardown is inconsistent. JobsTestBase's screens are probably never destroyed at all.

I mean to move the shared behaviour into AppTestBase, the common parent. That includes a build that records the controller, cleanup after every test, and helpers like text. Call sites will then simply call build and drop the MainTabs prefix. The alternative the code suggests is to keep MainTabs.build and have every base class call MainTabs.closeAll. That still leaves each new test class to remember the @After, and it ties generic test plumbing to a production-facing name. In this class, hangUpAll keeps only the hr.close() call, since activity teardown becomes the parent's job. The local text helper and the TextView import go, assuming AppTestBase offers an equivalent text for an Activity and an id. I should check that the remaining text(call, id) calls still resolve to it.

Teardown order needs care. The parent's @After should run after this class's hangUpAll, which JUnit does for superclass @After methods, so the phone closes before the screens are destroyed. The existing tests should still pass unchanged. That includes the incoming-call path, which builds VoiceCallsActivity from a NEW_TASK intent, and the dial flow. No activity should outlive its test.